An official's desk list of applications has to stay correct when the device goes offline. If an application is decided on another device and drops out of the next list the official receives, the offline view should show that newer list and not an older cached one. Otherwise officials may act on applications that have already moved on.

The offline tests in OfflineWorkTest already cover acting on requests while disconnected, for example rejecting a payment request and then checking approval_log and the request status. What is not covered is which copy of the application list the app keeps. Probably the cache is written only the first time a list arrives, or it is merged with older rows. In either case, an application that another device has moved to a later stage could still show offline. I still need to check how the desk screen stores what it fetches, so that each successful fetch replaces the stored copy completely.

The test should pin this down end to end. It adds an application dated 09/04/2024 at ApprovalStageID 2, logs in as official1 and confirms the row appears under txtApplication. It then changes the stage to 5 and fetches again, checking that the list is non-empty and no longer contains that date. Next it cuts the connection by pointing at an unused port and asserts that the offline rows exactly equal the latest list. The connection is restored in a finally block using the saved http.proxyPort, so the other tests are not affected.